Saving an export configuration with a config id changes whatever row has that id, even when it belongs to another user. An unknown id quietly "succeeds" and echoes the id back. A save should only touch the caller's own configurations. Any other id should be reported as a failure, and the other user's configuration must stay unchanged.

When saveConfigRequest carries a configId, ExportFileService sets it on the entity and calls updateByPrimaryKey with no regard for userId. An id that belongs to someone else therefore gets rewritten with the caller's data. An id with no row updates nothing but still returns as if saved. Before updating, I will look up the caller's configurations by userId. If none of them has the requested id, I return a Fail response with "配置不存在". I could fold userId into the update criteria, but then I would still have to count affected rows, and the field-group updates would run regardless. An early return stops all of it. Those updates match on configId and fieldGroupId, and if nothing matches I want to insert the group instead.

The existing test asserted that the unknown id came back as the result, so it has to change. It should now save a config as user userId+1 and then try to overwrite it as user(). It also keeps the unknown-id case. Both responses should carry code "0", which is probably the failure code. The caller's list must stay null, and the other user's list must still show "他人" as its configName.